Text layout still uses an older point type while the renderers, metafile code and chart layout around it have moved to a single shared point type. The line context that carries a run's position and rectangle should accept, store and return the same point type its callers now use. That way values pass straight through without conversion and the code compiles against the updated callers. Scaling, applying a location and the constructor's copy-not-alias behaviour must stay as they are today.

LineContext holds its location data in the old com.aspose.slides.internal.color.PointF in several places. The constructor takes a `rect` PointF. The private final `rect` field is initialised with a fresh PointF. `getRect` returns that field. `applyRect` takes a PointF and sets a copy of it as the layout's location. `scale(r)` builds a new PointF whose X is the current location X times r and whose Y is left as is. Alongside that, it multiplies `position` and the layout width by r. The constructor's doc comment promises that layoutRect, rect and size are copied into the object's own instances through copyTo rather than held by reference.

The need comes from the code around this class. Shape2's renderPortion now takes a PointF2 location. RenderContext and PieChartLayout have swapped their PointF imports, from both the drawing and color packages, for com.aspose.slides.internal.color.PointF2. If LineContext stays on PointF, every boundary with that code needs a conversion. On top of that, copyTo into the `rect` field only works when both sides share a type. I could add a small adapter or conversion methods, but that keeps two parallel point types alive, adds an allocation on every handoff, and invites mix-ups between them. Moving this class to PointF2 keeps the types the same from end to end.

The conversion is mechanical, but the behaviour has to stay put. `scale` must still touch only X on the location and leave Y alone, even though that asymmetry is easy to "fix" by accident. `applyRect` must keep storing `rect.copy()` and not the caller's instance. The `rect` field must stay an owned instance that the constructor fills by copying. For that to work, PointF2 needs the same surface: a no-argument constructor, a two-float constructor, getX/getY, copy and copyTo. I still need to confirm this. I also have to check that the `layout` RectangleF's setLocation and getLocation work in PointF2 after the wider change. If RectangleF still exposes PointF, the `scale` and `applyRect` calls won't line up.

Every caller of the constructor, of `applyRect`, and of `getRect` has to switch to PointF2 at the same time. That includes whatever builds LineContext instances in the text line layout and whatever reads `getRect` for drawing. The build should surface these, because the types are distinct. Any place that compares against an empty point also needs the PointF2 constant, as PieChartLayout now uses.

A test should pin down three things. First, `scale` multiplies position, layout width and location X by r and leaves location Y unchanged. Second, mutating the point passed to `applyRect` afterwards does not move the layout. Third, mutating the point passed to the constructor does not change what `getRect` returns, so copying rather than aliasing is preserved under the new type.